Several of the tests that run the game's code each open a window and load the shipped data in their own @BeforeClass, and they have drifted apart. CampaignStateTest and CoreWidgetTest always add the default resource search path, even when one is already set, while others check first. The steps also run in different orders. This setup should live in one place, so every such test starts the game the same way the real start does and a fix lands everywhere at once.

Right now CampaignStateTest's load() sets the launch choices to 800x600, adds the default search path to ResourceLoader without checking, sets an 800x600 DisplayMode, calls Display.create(), and then runs every LoadingStep part. InteractionDialogTest and CombatStateTest guard the search path with getSearchPaths().isEmpty(). CombatStateTest creates the display before adding the path. AdmiralAITest uses 800x600 launch choices but a 64x64 window. Adding the path twice is probably harmless, but the copies disagree, and that is the real problem. So I'll pull it into one helper, TestGame.openDisplayAndLoad(width, height). Its order is launch choices, then display, then the guarded search path, then the loading parts. I'll add a small-window variant for the admiral test.

I'm going with a static helper and not a shared base class. These tests already name their own @BeforeClass and @AfterClass methods, and some still keep local fields and @Before methods. A call is the smallest fit. In CampaignStateTest I replace the body with TestGame.openDisplayAndLoad(800, 600) and drop the imports it no longer needs: LoadingState, LoadingStep, StarfarerSettings, ResourceLoader and DisplayMode. Display is still imported, probably for the teardown. The behavioural point worth checking is that the search path is now added only when the list is empty, so running several of these classes in one JVM doesn't stack paths. The existing tests should keep passing unchanged.